When a player whose battle records are hidden sends a team-up (开黑) invitation from game chat, the invitation is refused. Today nothing tells the player why, and they cannot recover from it. The chat should show a dialog that explains the refusal and lets the player make their records public. Once they do, the invitation should go out.

The game chat test already covers the success path. Tapping the battle function opens a dialog, `tv_function3` is chosen, and the server receives a message with a groupId and the room-invite content. It does not cover what happens when the server refuses because the role's battle records are hidden. I want the activity to show an invite-failure dialog fragment under the tag "showInviteFailDialog" in that case. Its positive button should switch the role's `battleHidden` flag off on the server and then send the invitation again. Making the records public without resending would leave the player to find the button a second time, so the retry belongs in the same action.

For the test, I set `battleHidden` on role 300101 in the fake server state and record the current message count. Then I trigger the same function-dialog path and wait for the tagged fragment. Clicking its AlertDialog's positive button should produce exactly one new server message, and the role's flag should end up false. The fake server probably needs to honour `battleHidden`, both to refuse the invite and to clear the flag, so I need to check its handling.